Our DataBinderMapperImpl cannot turn a binding-resource id back into its property name. Its lookup table is built once, then kept in a local inside a static initializer, so nobody else can reach it. The mapper should answer id-to-name queries from that same table, so the data-binding runtime can report property names instead of failing or returning nothing.

Today InnerBrLookup fills a SparseArray in its static block. It starts from a helper call with 119, 0, 1, "_all" and "actionState", then puts entries such as 2 → "asset", 3 → "backgroundColor" and 4 → "banner". The array lives only in the local sKeys2, so once the block ends no one can read it. DataBinderMapperImpl has lookups for layout ids, but nothing that overrides DataBinderMapper's convertBrIdToString. Asking it to name a BR id therefore falls back to the base behaviour, which probably gives no name.

The fix is to keep the table. I'll add a public static final sKeys field on InnerBrLookup, set right after the array is created, and have convertBrIdToString return sKeys.get(localId). I won't build a second map or a switch, because it would drift from the ordered puts. A static final field set in the static block means the table is built once and read lazily the first time it is needed. An unknown id returns null, which matches what SparseArray.get gives for a missing key. A test should check that ids 0, 2 and 4 map to "_all", "asset" and "banner", and that an unknown id returns null.